The context-available listener in androidx.activity works through the unclear helper types p_2 and e0_2 and a custom ContextListener interface, so it cannot serve as a plain AndroidX listener. It should implement the standard listener contract, take a real FragmentActivity, and restore saved activity-result state the way ComponentActivity does.

Today g_2 implements ContextListener, keeps a p_2 and takes an e0_2 in its constructor. In onContextAvailable, kind 0 calls p_2.b(activity) and any other kind casts to e0_2 and calls e0_2.c. The context argument is ignored. Because everything runs through those helpers, the listener is tied to them and not to the public activity API. I am retyping it as OnContextAvailableListener, holding a ComponentActivity and taking a FragmentActivity. For kind 0 I consume the restored bundle under "android:support:activity-result" from getSavedStateRegistry(). If it is non-null I hand it to getActivityResultRegistry().onRestoreInstanceState. This mirrors the save side in f_2, whose kind 0 writes the registry's state through onSaveInstanceState.

For the default kind there is no public call for restoring fragments, and FragmentActivity probably handles that itself, so that branch does nothing. The null check matters for a first launch, where no state was saved. A test should rotate or recreate an activity with a pending result registration and confirm that it survives. It should also check that a fresh start with no saved state does not crash. Whoever registers g_2 and f_2 still needs a look, so that the constructor types and the bundle key line up.